Session status history can get corrupted or lost when one thread records a new status while another writes the history out to disk. Recording and writing should not interleave, so the saved history always matches a consistent view of the in-memory counts.

SessionStatusHistory keeps static state: an initialized flag and a sessionCounts map, and probably more fields. recordStatus checks initialized and then updates that state. writeHistory builds a JSONObject from sessionCounts and serializes it into the given directory. Neither method takes a lock, so if a status is recorded while writeHistory is copying the map, the JSON snapshot can be torn. It could also hit a concurrent modification, depending on the map type. Making both static methods synchronized puts them on the same class monitor. That is the smallest fix for static state, and I prefer it over switching to a concurrent map, which would still allow a write to capture a half-updated set of related fields.

I still need to check that the initializer, which sets initialized to true, and any other readers or writers of this state also take the class lock. If they don't, the flag can be seen unsynchronized. A test should call recordStatus from several threads while writeHistory runs repeatedly. It should assert that nothing throws and that the written counts equal the number of recorded statuses.